Suggestion rows in predictive search sometimes show stale or missing text. A custom search or custom location row, or a recent search with no location, can keep a subtext line from whatever the row showed before. Also, when a term has no display name, the title comes out blank instead of using the term's name. Each row should show only its own term: the name as the title when the display name is missing, and no subtext line when there is nothing to show.

In the LOCATION branch, custom search and custom location terms set only the title and never touch the subtext view. The RECENT_SEARCH branch calls setSubText only when displaySubTextLocation is non-empty. Otherwise the subtext keeps whatever it held last, and these rows are probably reused in a list, so an old subtext can appear under an unrelated term. The title has a separate bug. `displayName?.ifNullOrEmpty { ... }` is a safe call, so a null displayName short-circuits to null and the name fallback never runs; only an empty string reaches it. I want the fallback to cover null too.

For the subtext, I'll call setSubText("") in the custom-term path, and in RECENT_SEARCH before the location check, which then overrides it when there is a value. The existing comments say an empty value hides the view, so this reuses that path rather than toggling visibility by hand. For the title, I'll drop the safe call and call ifNullOrEmpty on the nullable displayName directly. I still need to confirm that extension accepts a nullable receiver. Inside the lambda, term may be null in RECENT_SEARCH and the else branch, so it needs `term?.name ?: ""`. A null term should then give an empty title. Tests should bind a row with a subtext and rebind it to a custom location and to a recent search without a location, checking the subtext is hidden. They should also check that a null displayName falls back to name.